In the house list, items whose cover comes from a video picture or a VR picture do not record which image URL they load, unlike the other cover cases. The remembered last URL goes stale, so recycled rows can flicker or show the wrong cover. Every branch that loads a cover should keep that record up to date.

When a house has a video picture URL, the binding code builds a sized URL with Photo.getVideoPictureURL(..., 1) and passes it straight to ImageUtils.showRoundImage. The VR branch does the same with Photo.getSizeVRPictureURL(1, ...). Neither branch writes the URL to lastUrl. That field already exists, and other code probably reads it to decide whether the image view needs reloading or to tell which URL a recycled row holds. After a video or VR row is bound, lastUrl still holds whatever a previous binding left there. Any comparison against it then gives a wrong answer, and the likely result is flicker or a stale cover.

The smallest fix is to compute the sized URL once in each branch, assign it to lastUrl, and pass that same value to showRoundImage. Computing it twice could let the stored value and the loaded value drift apart. The projectId branch, which only shows the default overlay, still needs a look to decide whether lastUrl should be cleared there. A test should check that after binding a video house or a VR house, lastUrl equals the exact sized URL handed to the loader.